The screen-content class that renders the game, budget, payment and proposal sections no longer matches the rest of the app. Model types, fields, formatter helpers and shared screen components have been renamed elsewhere, but this class still uses the old names, so the module fails to build. It needs to use the current names throughout so the build passes again. What each section shows must stay the same: the card symbol, the claim and its explanation, the budget-button enable rule, the payee and IBAN fields, and the proposal list.

Right now `ScreenContent` dispatches on `kind` and casts its generic fields (`first`, `second`, `third`, `fourth`, `sixth`, `seventh`) to concrete types for each branch. Those casts and member accesses are where it breaks. The game branch reads a `GameCard`'s `symbol` and a `Claim`'s `statement` and `explanation`. The budget branch compares against `trip.budgetLimit`. The payment branch reads `Person.accountHolder` and calls `CodeFormatter.PATTERN`, `format` and `compact`. The buttons go through `GameScreens.primaryButton` and `tallyPicker`. The class itself implements `O3.f_2`. The neighbouring code is moving the same way: `PaymentScreens` is to read `tripInfo.budgetPerPerson`, and `GameScreenLambda` is to call `GameScreens.titledButton`. This class needs the same update.

So the work is a mechanical rename, with no change to logic. `GameCard` becomes `GameType`, and its emoji is shown at the same size 56. The claim's text is paired with `counter.g()` in the same `B3.k_2` pair, and its why is shown in secondary colour, centred. The picker and button calls move to `candidatePicker` and `titledButton` with the same arguments and flags. The IBAN field keeps the formatted value for display and passes the normalized form as the separate copy value, now via `formatCode` and `normalizeCode`. The class should implement `app.util.Action3`, which is probably the same three-argument callback interface the other lambda classes use.

I thought about leaving the old names in place as aliases, forwarding to the new ones, so that this file would not need touching. But that keeps two vocabularies alive, and the other files are already being moved onto the new names. Renaming at the call sites is the consistent choice.

Two spots need more than a rename, because the constructors they feed now seem to expect a specific state type. `DismissAction` gets `mutableState` cast to `S.MutableState`. `ProposalListBuilder` gets `this.state` and `this.seventh` cast to `runtime.MutableState`. These casts only hold if the objects stored in those fields really are those types at runtime. The class comment already warns that a kind built with fields of other types fails with ClassCastException. I need to check the places that construct `ScreenContent` for those kinds and make sure they pass state objects that satisfy the casts. Otherwise the build compiles but the screens crash when opened. The icon slot in the date section also needs care: it is to point at `DateLambdas.sixthLambda` instead of `TripComposables.iconContent`. I should confirm that this lambda renders the same icon, since the name does not say what it draws.

The budget enable rule must come through unchanged apart from the field name. The button is enabled only when the parsed value is greater than 0 and differs from the stored per-person value. Null counts as 0 and stays disabled, a value equal to the stored one stays disabled, and a positive value with nothing stored is enabled. The account-holder fallback also stays: when `ibanName` is null, the second string passed in is used.

Tests should pin these behaviours down rather than the names. The budget button should be disabled for null, disabled for 300 against a stored 300, and enabled for 300 with no stored limit. The IBAN field should display the formatted value and copy the normalized one. A payee without a name should show the fallback. Each game kind and proposal kind should render without a ClassCastException when built the way its callers build it. Beyond that, a successful build of the module is the basic check that no old name remains.